Migrated Galacticraft assembler recipes for tier 1 and tier 2 rocket parts are charged the top energy cost of 7680, the same as the highest tiers, when they should cost 480 like tier 3. Low-tier recipes should be the cheapest to run.

When a recipe converts, the code builds a MachineRecipe that runs for 200 ticks and gives one copied output. Its energy cost comes from the tier: exactly 3 gives 480, exactly 4 gives 1920, and everything else gives 7680. The fallthrough is meant for tiers above 4, but it also catches tiers below 3. The existing comment even says "lower ones included", so this looks like a bug that was written down rather than an intended rule. Changing the first test to tier <= 3 keeps 4 at 1920 and every tier above 4 at 7680, and drops the lower tiers to 480. The tier value still goes to the recipe unchanged.

I also need to reword the comment so it describes the new ranges. A test should build recipes for tiers 1, 2, 3, 4 and 5. It should check that 1 through 3 cost 480, 4 costs 1920 and 5 costs 7680, and that the duration stays 200.